The program page fragment no longer builds against the updated shared modules. The content click listener, bookmark error state, expandable text views, the button-with-label styles, the share helper, the player launch arguments and the offline view model all changed their APIs. The page should compile again and keep its behaviour. Clicks are still reported before they are handled. Bookmark "not connected" errors still reset the heart and open login. Sharing still opens a chooser and is tracked afterwards. The offline stamp still follows the program's downloadable flag, now that the offline setting can no longer be read.

The fragment is written against APIs that have since changed. The click callback implements onContentClick with a position, a non-null playlist name and a source. The bookmark observer reads state.error.cause as if error were non-null. The offline stamp combines the downloadable flag with offLineViewModel.isOfflineActivated(). The sponsored and regular expandable text views are assigned through a text property. The last-video button picks from ButtonWithLabel.Style. The player is opened without a page number. Sharing goes through ShareUtils.createChooserForShareContent. Each of these now fails to compile.

For the click listener I have to follow the new contract: content, contentPosition, a nullable playlistName, playlistType and zoneProvenance. The old source argument maps most naturally onto zoneProvenance, so that is what I forward to viewModel.notifyClick. playlistType has no counterpart in the view model call and stays unused. notifyClick now receives a nullable playlist name, so its parameter probably needs a look. Null content is still ignored, and the click is still reported before processClick runs.

The bookmark error becomes a safe call, state.error?.cause. A null error then simply fails the UserNotConnectedException check and leaves the UI unchanged. That matches the existing rule that only not-connected errors touch the heart. The expandable text views get setText calls. The button style switches to ButtonWithLabel.ButtonStyle with the same LIVE and LAST_DIFFUSION choices. Both player launches pass pageNumber = 0, because the argument type now requires one and the program page has no paging context. onCreateView returns a non-null View, since inflate never returns null.

For sharing, the sibling fragments now build the intent with ShareUtils.getShareIntent and an AppNavigationScreen.ShareScreen. I use the same route rather than building an Intent.createChooser by hand, so that all share entry points stay consistent. The four strings stay as they are: dialog text, subject, the message with the program label, and the URL built from the program code with its first underscore turned into a slash. They now go into the screen object. Tracking through notifyProgramShareClick still happens after startActivity.

The offline stamp is the one real behaviour decision. The offline view model no longer exposes a switch, so downloads are effectively always on and the stamp becomes visible whenever isDownloadableProgram is true. I keep the post on offlineLabelStamp so the update still lands on the view's queue. I comment why the setting is gone, so nobody reintroduces a check against a nonexistent flag. The stamp can no longer be hidden for a user who would have disabled offline, but nothing in the model expresses that anymore.

Tests should pin down several behaviours:
- Null content produces neither a click report nor a navigation.
- notifyClick receives contentPosition, playlistName and zoneProvenance in that order.
- A BookmarkError with a null error neither crashes nor redirects, while a UserNotConnectedException cause resets the bookmark and opens login.
- The offline stamp's visibility equals the downloadable flag.
- The share intent carries the expected subject, message and URL, and the share is tracked only after the chooser starts.